The preference delegate can only be read through a normal Kotlin delegated property, because reading needs the host object. Code that holds only the delegate and a property handle, such as the camera-permission flag on the card scan screen, cannot read the stored value. It should be able to.

Today prefs(thisRef) either uses the shared `preference` or casts thisRef to Context and opens the package-named SharedPreferences. All the typed reading is inside the overridden getValue, which needs that thisRef. CardScanActivity now exposes the delegate as the `cameraPermission` field and lists a `ud.h_2` property handle in `delegatedProperties`, so I need a getValue overload that takes only that handle. What `ud.h_2` is beyond a named property descriptor is unclear to me. I move the typed reading into a private read(thisRef). Both getValue variants then share it, and the Boolean, Int and other branches are not duplicated.

With no host passed, I need a fallback. I have prefs remember the last non-null thisRef in `owner`. The property-only overload reads with that. If `preference` is set, no owner is needed at all. If it is null and nothing has read or written through the delegate yet, `owner` is null and the Context cast fails, so callers must touch the property first. I still need to check that setValue goes through prefs, so that writes also record the owner. A test should check two things. First, after the activity reads or writes `permissionGranted`, the handle-based getValue returns the same value. Second, with `preference` set, it works before any host access.